The Jackson adapter in app.json2 is written against an unclear factory contract (k4.c_2, with single-letter methods a, b, c, d) instead of google-http-client's real JsonFactory. Code that expects a com.google.api.client.json.JsonFactory cannot use it. The adapter's calls into Jackson use short names like r, s and t instead of Jackson's public API. The adapter should be a proper google-http-client JsonFactory. Its methods should have their real names and declare IOException. It should also support Reader input and Writer output, so callers can plug it in directly. Output should still always be UTF-8.

Today JacksonFactory extends k4.c_2 and overrides four opaque methods. One, a, builds a generator over an OutputStream and always uses UTF-8 encoding, ignoring the charset. Three others, b, c and d, build parsers from an InputStream (with or without a charset) or from a String. Each of those three null-checks its argument through x_2.d first. The calls into Jackson go through r, s and t, whose meaning I can only infer from context. None of these methods declares IOException. Reader and Writer variants do not exist.

The need is to conform to google-http-client's JsonFactory. That means extending it and implementing createJsonGenerator and createJsonParser under their real signatures, each declaring IOException. The other overloads, createJsonParser(Reader) and createJsonGenerator(Writer), are probably abstract in that base class, so they have to be implemented too. I could keep a thin shim over k4.c_2, but that would leave two contracts to keep in sync. Rebasing directly is simpler, and the wrapper classes are moving to the library types anyway.

On behaviour I want to keep things unchanged. The OutputStream generator still ignores the charset and writes UTF-8, and the comment stays. The InputStream parser with a charset still ignores it and lets Jackson detect the encoding. The null checks move to Preconditions.checkNotNull, which also covers the new Reader overload. The Writer generator has no null check. I'll leave that as is rather than add a new failure mode, since the old code had no Writer path to compare against. The opaque Jackson calls become createGenerator and createParser.

JacksonGenerator and JacksonParser must change together with this. Their constructors now take the library JsonFactory as parent. The generator also gains getFactory and writeNumber(String), and the parser maps Jackson tokens to the library JsonToken. A test should check several things. Parsers from a String, a Reader and an InputStream should yield the same token stream. A null argument should fail on the String, InputStream and Reader paths. The OutputStream generator should emit UTF-8 bytes even when given another charset. The Writer generator's output should round-trip.